When a photo is taken or returns from preview, the profile picture screen can leave a remote ("http") entry at the first position of the selected-paths list, so that entry gets treated like a local file. Also, if nothing remains to upload, the progress dialog stays on screen forever. Both make the picture-upload flow look stuck or misbehave.

In the camera result branch and the REQUEST_PREVIEW branch, after showing progressDialog, I walk SelectPicAdapter.selectedPaths backwards to drop entries that start with "http". These are already-uploaded URLs, and only local files should be sent on. The loop condition is i > 0, so index 0 is never checked. A remote URL in the first slot survives and probably ends up in whatever list goes to uploadFiles. Changing the bound to i >= 0 covers the whole list. Iterating backwards is still correct when removing by index, so I keep that pattern and don't switch to an iterator.

Separately, both branches call progressDialog.show() before the upload. When uploadFiles gets a null or empty list it returns early and nothing ever dismisses the dialog. This case becomes more likely now that index 0 can be stripped too, for example when every entry is remote. I dismiss the dialog in that early-return path. A test should cover a list whose only or first entry is an "http" path and check that it is removed and that the dialog is not left showing.